In the device alert list, overlapping list requests can leave the screen wrong. For example, a pull-to-refresh followed quickly by a time-range change means an earlier, slower reply may land after a newer one. It then overwrites or mixes in stale alerts, and it can stop the pull indicator while the newer load is still running. Only the most recent request should update the list and end the refresh indicator.

The method that loads the list builds a GetDeviceAlertListReqBean from the current productId, time range and deviceIds. It calls AlertServiceImpl.getDeviceAlertList with pageIndex and a page size of 20, and subscribes a CommonSubscriber. onRightReturn turns the result into the list data unconditionally. onFinish calls mSvAlert.onRefreshComplete() whenever mSvAlert is not null. Nothing connects a reply to the request that produced it, so when two requests overlap the last reply to arrive wins. Because pages append, a stale reply can also merge alerts from an old time range or device set into the current list. The stale onFinish also ends the pull indicator early.

I'll keep a counter field on the fragment and increment it each time a request is sent. The subscriber captures its own value as a final local. onRightReturn bails out when the captured value no longer matches the field. onFinish still calls super.onFinish() so the base subscriber's cleanup runs, probably including the loading dialog. It calls onRefreshComplete only for the latest request. I prefer this to unsubscribing the previous Subscription because I'd have to confirm how CommonSubscriber handles disposal, and the counter is local and cheap. A test should issue two requests, complete the first after the second, and check that the list reflects only the second and the indicator stops only when the second finishes. How onError behaves for stale requests still needs a look.